The deposit limits screen shows used, remaining and percentage figures that do not match the amount screen for the same instrument. It takes its figures from a different limit value than the daily remaining and total limits the amount screen uses. The progress bar can also appear for a total limit that is zero but written with decimal places, such as 0.00. In addition, the mapper no longer builds against the current UI model field names and helper signatures. The limits screen should show the same daily figures as the amount screen and hide the progress when the total is zero.

Right now `DepositInstrumentUiMapper` builds a `DepositInstrumentsUiModel` for the limits screen. It takes the currency from `instrumentMaxAmount`. It then passes `remainingLimits.amount` and `totalLimits.amount` into `formatUsedLimit`, `formatRemainingLimit` and `getUsedPercent`. The amount screen uses the instrument's daily remaining and total limits instead, which this code reaches through `.one`. So the two screens report different used and remaining values and a different percentage for the same instrument. The fix is to read `remainingLimits.one` and `totalLimits.one` in all three places. The currency still comes from `instrumentMaxAmount`, which contributes nothing else.

The progress flag has a second problem. It is set by `totalLimits.amount != BigDecimal.ZERO`. With `BigDecimal`, that comparison goes through `equals`, which takes scale into account, so a total of 0.00 counts as not zero and the bar shows with nothing behind it. I can fix this while moving to the daily value: `totalLimits.one.signum() != 0` tests the numeric value whatever the scale. It also removes the only use of the `BigDecimal` import. I could use `compareTo(BigDecimal.ZERO) != 0`, but `signum()` says the same thing more directly.

The rest is keeping the mapper in line with code it depends on. The presenter already reads `title`, `nickname`, `label`, `startText`, `endText`, `progress` and `expiryDate` from the UI model when it builds `CardDetailsParams`. So the constructor call here needs those names, plus `drawableId`, `shouldShowProgress`, `shouldShowEditButton`, `disclaimer`, `depositOptionType` and `instrumentType`. The old `instrumentTitle`, `linkedDate` and `showInstructionsButton` no longer fit. For the title and the label I use `depositInstrumentIdentifierMapper.buildIdentifier`, compute it once and pass it to both, in place of the separate `mapTitle` and `mapLinkedDate` calls. This means the label now shows the identifier rather than a linked date. Whether that is right for every instrument type still needs a look in the layout. The icon lookup becomes a direct call to the imported `getDepositOptionIcon`, still given the option type and the session phone number. The `getUsedPercent` arguments are now named `remainingLimit` and `totalLimit`, which reads better than `limit` and `maxAmount`.

Several behaviours stay as they are. The edit button still depends on `isCardType(type)`, and a missing Plaid reconnect token still becomes an empty string. The fee still comes from `formatInstrumentFee`, and the instrument type and expiry date pass through unchanged. I also update the comment that talked about an instructions button, since the flag now controls the edit (details) button.

Other files need a look. Any other place that builds `DepositInstrumentsUiModel` or uses its old field names must match. Callers of `getUsedPercent` that pass the old argument names will break. The limits mapper may need checking that it handles a zero daily total without dividing by zero. That lives in `getUsedPercent`, which probably already guards against it, but I should confirm.

Tests for this mapper should cover the following. Used, remaining and percentage values come from the daily `.one` values and not from `.amount`, so set the two to different numbers in the fixture. A total of 0.00 hides the progress and a positive total shows it. Title and label both hold the built identifier. A CARD instrument shows the edit button and other types do not. A null reconnect token becomes an empty string. The currency comes from `instrumentMaxAmount`.